In the consumer classes that update the video detail screens, the string handed to each branch sits in a generic local like `str`. A reader must trace it to the `setText` call to learn what it holds. The locals should be named for their content, with behaviour unchanged.

In `TweetDetailMediaConsumer`, case 2 casts the incoming object to a String called `str`. It checks that the activity is non-null and sets it as the text of `lessonProductTitleTextView` on the `ActivityTweetVideoDetailFullBinding`. The name says nothing, and the sibling consumers carry the same pattern. There the value goes either to the title or to `lessonProductCountTextView`. I rename the local to `lessonProductTitle` here because that is the view it fills. The siblings get `lessonProductCount` or `lessonProductTitle` to match their target view, and other vague locals get names for their content in the same pass. That keeps the naming consistent across these files.

This is a pure rename. The cast, the `checkNotNullParameter` call, the `defaultIndex` lookup and the `return` stay as they are, so runtime behaviour does not change. I leave `this$0` and `defaultIndex` alone to keep the change small. No new test is needed, only a clean compile and the existing tests. If a test exists, it should confirm that case 2 still writes the emitted string into the title view.